The Wi-Fi station details screen keeps polling the box once a second even after the screen is stopped. This happens when a fetch that was already in flight comes back after the user has left. The wasted network traffic continues in the background. Polling should stop while the screen is not visible and resume when it is shown again.

Right now refreshWifiStation fetches the station. On success it stores the result, sets lanHost from the fetched host, and calls updatePreferences. That call posts the next refresh one second later, so the loop keeps itself going. Presumably onStop removes the pending callback. That does not help when a request is already in flight at the time the activity stops: its answer lands afterwards, calls updatePreferences, and re-arms the loop. I keep storing the station and lanHost in every case. I call updatePreferences only when lifecycle.currentState is at least STARTED. Since onStart probably shows the kept answer and polls again, nothing is lost. Gating the reschedule at the callback is simpler than trying to cancel the in-flight call.

The freeplugs screen has the same pattern with a 2-second postDelayed, so it gets the same guard. The test needs to hold the box's answer across pause().stop(). It then waits for the stored station to change and asserts that no refresh callback is pending. After restart, it asserts that one is pending again.